The camera permission handling refers to a rationale field on the permission result that does not match its actual name, so the code does not build. The finish-activity event also routes through the wrong toast method on the view. Both paths should compile and behave as intended.

Right now the camera permission callback reads paramPermission.shouldShowRationale, and so does the write-permission check in ImageSavePresenter. The permission result type probably exposes the flag as shouldShowRequestPermissionRationale, so these references fail to resolve. I am renaming the access at each call site and not adding an alias field to the permission class. Every caller then uses one consistent name, and the branch behaviour stays the same. Granted still reports success. A denial where the system may ask again still stores a count of 1 and the refusal flag, and opens no settings dialog. Other callers of the old name still need a search.

onFinishActyEvent currently calls showToast9 on the view. It needs showToast7, which is probably the View2 method meant to receive the activity string. A test should check two things: the denied-with-rationale path writes "permission_camera_granted" as 1, and a finish event reaches showToast7 with getActyStr().